The screens that open the photo picker and read its result all compare against a bare literal request code of 256. If the picker's code ever changes, they silently stop receiving selected photos. These screens should follow whatever request code the picker itself defines, kept in one place.

In this order-contract confirmation screen, the gallery button launches the picker with startActivityForResult using 256. It also carries the current photoList under "xj_image_request_flag" and a limit of 9. onActivityResult then checks requestCode == 256 before unwrapping the PhotoListWrap. The same literal appears in many other activities: WriteDiaryActivity, WriteUserTalkActivity, several order comment and complaint screens, and PersonalProfileActivity. Nothing ties the number to ChoosePhotoActivity, so a typo or a later change in one place breaks the handoff without any error.

I'd rather reference a constant, ChoosePhotoActivity.IMAGE_REQUEST_CODE, than define a local static in each activity. A local copy would just recreate the duplication. The constant probably needs to be added to ChoosePhotoActivity with value 256 so that behaviour stays the same. The launch and the check have to change together in every caller. While in PersonalProfileActivity, the crop result's 6709 literal is better expressed as Crop.REQUEST_CROP. A test should confirm that picking photos still populates the list in each screen.